The entry point of the u80 launcher uses misleading names. The command-line array is called solo_file, as if it held a single file, and the flag set by -help is called f_quit, which hides what it means. Anyone reading the argument parsing has to puzzle out what these hold. Please give them names that say what they are, with no change to how options, the config file, the banner or the exit status behave.

Today main takes its arguments as solo_file and loops over them. Anything starting with "-" is an option: -version sets show_version, -help sets f_quit, and anything else logs an "Unknown Option" warning. Any other argument becomes the canonical config File, and the last one wins. After the banner, f_quit decides whether the usage text is printed, and show_version or f_quit leads to System.exit(1). The array is really the whole argument list, not one file, and f_quit really means "the user asked for help". Its being one of the two exit triggers is a second matter, which the comment above the exit already covers.

I am renaming solo_file to args, the usual Java name, and f_quit to showHelp, which matches how show_version reads and says plainly why the usage block prints. I considered a name tied to quitting, but the flag is set by -help and guards the help text, and the exit condition already names both flags, so a help-centred name keeps things clearer. I am leaving show_version alone even though its style differs, to keep this change small. Both variables are local to main, so the rename touches every use inside main and nothing outside it. Nearby files are getting similar naming cleanups.

The behaviour must stay identical. A test should pin down that -help prints the banner and usage and exits 1, that -version prints only the banner and exits 1, that an unknown option warns but the program goes on, and that with several non-option arguments the last one is used as the config file.